The string utilities mishandle some text. The "&euro;" entity decodes to the wrong character instead of the euro sign. Decoding can double-unescape input such as "&amp;lt;", which should become the literal "&lt;". The fixed-width line splitter drops a trailing single character or a one-character input. All three should give correct output.

The entity table maps "&euro;" to \u20a0, which is the euro-currency sign, not the euro sign €. That code point should be \u20ac. In the decode loop, every key in htmlEntityTable is replaced over the whole string, in keySet iteration order. If "&amp;" happens to be replaced before "&lt;", then "&amp;lt;" turns into "&lt;" and then into "<". I want to skip "&amp;" inside the loop and replace it once after the loop ends. That keeps escaped entities literal whatever the map order is. Relying on a particular map order instead would be fragile. The early break in the loop needs a look so that the final "&amp;" pass still runs in every case.

In the splitting routine, the loop condition is i < s.length() - 1. A one-character string yields nothing, and a last chunk that starts at the final index is skipped. Making it i < s.length() fixes both, and the Math.min step still ends the loop. Tests should pin down: "&euro;" gives €, "&amp;lt;" gives "&lt;", and splitting "abc" by 2 gives "ab\nc\n".